On the profile screen, choosing a gender or an activity level in the picker sheet closes the sheet, but the choice is not kept. The stored profile value stays the same, the row does not change, and the calorie goal is not recalculated. These picks should be saved and shown on the profile rows, and the daily calorie goal should be worked out again from them. That goal drives the app's targets.

Today SelectionAction only does real work for the week start (branch 5). For every other branch it just closes the sheet and notifies the screen, so a gender or activity pick is lost. It also never receives which enum entry was tapped. ItemSelectAction hands the title to showItem, but the position it passes on is probably not the item's ordinal. So I pass requestCode = item.ordinal, and in SelectionAction I map the position back through Converters.entries, ActivityLevel.entries and PaceOptions.entries. I store the value through AppStore, kick CaloryUtils.runOnBackground with the matching AppConstants key, and for branches below 5 I call the ProfileActivity's loadDefaultCalory so the rows and goal refresh. I cast rootActivity to ProfileActivity, which assumes those branches only open from the profile. Pace (branches 3 and 4) gets the same treatment while I'm here, and the water unit (branch 6) is stored through saveWaterUnit.

The test opens ProfileActivity and picks "Female" and "Very Active" from the dialogs. It checks that AppStore holds both and that the value rows show them. It also checks that the stored calorie goal equals the floored CaloryUtils.calculateCalorieGoal, is above 2000, and appears comma-formatted in txt_caloryValue.